Opening the chat creation screen in the messenger activity fails today. The chat-create builder is a placeholder whose build step only reports that chat creation is unwired, so no component or screen is ever made. Users need to be able to start a new chat from the activity. The builder should produce a working component from the permission manager, configuration and user-list delegate it is given.

Right now `chatCreateComponentBuilder()` in `MessengerActivityComponent` returns `ScreenGraphs.ChatCreate`. Its `withPermissionManager`, `withConfiguration` and `withUserListDelegate` setters throw their arguments away, and `build()` calls `unwired("chat creation")`. Whatever that helper does, no usable `ChatCreateComponent` comes out of it, so the screen cannot work. To fix this I build the component inside the activity component. That is where the brick's real dependencies live: `messengerActivity`, `router`, `userListComponentBuilder()`, `profile` and `experimentConfig`. I follow the pattern the `chatInfoComponentBuilder` below it already uses, an anonymous builder that stores its inputs in nullable fields. Wiring through `ScreenGraphs` would mean passing all of those dependencies into it, so I keep `ScreenGraphs` for screens that are still unwired and delete its `ChatCreate` class. That also makes its `ChatCreateComponent`, `ChatCreateConfiguration` and `BusinessItemCallbacks` imports unused, so they go too. `PermissionManager` stays because other builders there still use it.

The edge case is a caller that never calls one of the setters. `createBrick()` should fail at that point with `checkNotNull` and name the missing setter, rather than passing a null along. A test should check that a builder with all three setters called yields a `ChatCreateBrick` that receives those exact values. It should also check that skipping any one setter throws with the matching message.